The app has message and user databases ("hongniang.db" and "hongniang_user.db"), each with an open helper, but nothing owns a shared connection to them. Code that needs a database has to build its own helper and open its own connection, so one database can end up open several times with nobody responsible for closing it. The application object should hand out one shared connection per database, opened lazily, with a way to close each one explicitly.

Right now GameApplication only sets the static app and context fields in onCreate and exposes getContext(). I want it to own the two SQLiteDatabase handles as instance fields, since the Application lives as long as the process and callers already reach it through GameApplication.app. Each getter opens lazily: if the field is null, it builds a DBOpenHandler or UserDBOpenHandler with the right file name and calls getWritableDatabase(). I am not opening in onCreate, because that would put disk work on app startup even when nothing needs a database yet. The getters and the close methods are synchronized so two threads asking at the same moment cannot open two connections. Each close method nulls the field after closing, so a later get reopens cleanly instead of returning a closed handle. I am keeping separate close methods so one database can be shut without touching the other.

Callers that currently build their own helpers probably need to switch to these getters, and that still needs a look. A caller holding a reference across a close will see a closed database, so closing should only happen when no work is in flight. Tests should check that repeated gets return the same object, and that a get after a close returns a new, open database.